The drop-down panel controllers and the folder list adapter still rely on the old androxplorerbase model classes and app accessors (getSettings, getPanelManager). These no longer match the rest of the app. They should work with the current path and item types and the panel state provider. That way, picking a path entry keeps closing the panel and navigating.

Today LeftPanelController's onItemClick casts the adapter item to PathEntry and closes the panel using app.getSettings().isAnimationEnabled(). It then calls navigateTo with task.path and task.data. The base library's types are moving to SelectedPath and ItemInfo, and settings are read through getPanelStateProvider(). The folder adapter now builds its array from the panel state's FileManager as SelectedPath items. So the cast here has to change to SelectedPath, or it will fail at runtime. The second navigateTo argument becomes the entry's selected field.

Keeping a bridge to the old accessors is the other way, but it would leave two sources of settings. I'd rather migrate every controller the same way: Right and Folder panel controllers, FolderListAdapter. I still need to check that navigateTo accepts the type of selected. A test should pin down that tapping an entry closes the panel, animated as the provider says, and navigates to that entry's path.